The JSP tag classes have grown hard to read. Locals carry throwaway names like S, para, cc, s1, buf1, rc and p, and some variables are declared and never used. I want a readability cleanup across the tags, starting with CheckBoxTag. Meaningless locals should get descriptive names and dead declarations should be dropped, so reviewers can follow the HTML and JavaScript generation more easily. Rendered output must not change at all.

In CheckBoxTag.getHTML, the local s1 is declared and initialised to an empty string and never read, so I can delete it. The non-JavaScript branch builds the "R…C…" cell label into a local called S and holds the result of getDescriptionTag in para. In getJavaScript, the "new Cell(row,col)" expression sits in cc before it is spliced into the regList.add call. None of these names say what the value is. I'll rename them to cellName, descriptionTag and cellObj. I'm keeping the code structure as it is and not inlining the expressions, because a name documents the value and keeps the long concatenation readable.

This is purely a rename, so I have to check that every use of each old name is updated inside its own block. The string content and the order of arguments to getDescriptionTag and regList.add must stay identical. The sibling tags need the same kind of pass, for example TextAreaTag's rc/p and ChartTag's buf1. Tests should confirm that the checkbox HTML, with and without JavaScript, is byte-for-byte unchanged, including the description tag and the registration script containing trueValue and falseValue.